The login-success result code 9997 is a bare number written separately in the web view activity, where login sets it and a child result is checked for it, and in the main activity's result handler. Give it one shared name so these places cannot drift apart and the intent is readable.

Today WebViewActivity calls setResult(9997, i) once it has pulled the access token from the URL and saved it with LocalData.saveAccesstoken. Its onActivityResult reloads the page when resultCode equals 9997. MainActivity checks 9997 in three branches and picks the fragment to reload from the title text. Nothing ties these literals together, so if one changes, the login refresh quietly stops working. I'll name the value once as Configuration.LOGIN_SUCCEED, keeping 9997, and use it at every site. Configuration already holds DEFAULT_BASEURL, so it is the natural home, better than a private constant in each activity.

The value must stay 9997 so nothing changes at runtime, and it should not collide with Activity.RESULT_OK or other result codes in use. Any other code that still compares against 9997 probably needs the same change, so I'll search the project. A test should check that finishing login hands LOGIN_SUCCEED back to the caller and that the caller then reloads.